Tests that drive Compose screens hang once an earlier test in the same JVM has shown Compose UI. The host resets state between tests and clears the main looper. Compose's main dispatcher and the Choreographer outlive the test, so they keep waiting for a frame or dispatch that was dropped and never arrives. Every later test's Compose work stalls. The per-test reset must leave them able to schedule again, so the new ad-screen tests can run in any order.

Today the reset in Host calls TormeraAds.cleanup() and nulls TormeraAds' static fields through reflection. The main looper is also cleared between tests. Choreographer.getInstance() and the AndroidUiDispatcher.Main and CurrentThread instances are per-thread singletons that persist across tests. If a test ends while a frame callback or trampoline dispatch is posted, the looper drops the message. Choreographer's mFrameScheduled, and the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch, stay true. Both then believe work is pending and never post again, so the next test's recomposition never runs.

Recreating these singletons isn't practical because they are held per thread. Draining the looper before clearing it would probably still leave in-flight frames. So I'll clear the flags by reflection right after the TormeraAds reset, the same style the method already uses. AndroidUiDispatcher is reached through context[ContinuationInterceptor] for each of Main and CurrentThread. Private field names can change between library versions, so a lookup may start throwing. That loud failure is better than a silent hang. The AdScreenTest cases exercise this: several tests each show AdActivity and pump until callbacks arrive, so any test order must complete without stalling.